When a node registers again under the same name, the Nodes list does not show it correctly. The list model drops the old entry but never tells its listeners that the row went away, and the cell for the old entry lingers, so a row can be drawn from stale data. Removing an entity also bypasses the usual cleanup. Removing a list listener leaves its updater running. The list should keep exactly one row per entity, drawn from the newest entry, and a removed listener should stop receiving updates.

Today addEntity in EntityListModel calls super.addEntity, which removes any equal copy and appends the new one. It then sends only an INTERVAL_ADDED event to the listUpdaters. Nothing reports the row that vanished, so a JList fed by those updaters sees one more add than the model's real size. The base class is also gaining cell-producer removal and an INTERVAL_REMOVED event per removed copy in its own addEntity. Its direct listener loop does nothing here, because listDataListeners stays empty in this subclass. So I record oldIndex with entities.indexOf(entity) before calling super. If it is non-negative, I send each updater an INTERVAL_REMOVED for that row before the add event. The order matters: the removal has to arrive before the add that comes after it.

In removeEntity, the subclass currently calls entities.removeElementAt inside its own search loop. That shifts the elements while the loop is still walking them. It probably also leaves super with nothing to remove, so the cell producer and the children are never told. I keep the loop only to find the last matching index and let super do the removal. In removeListDataListener, I also stop the updater I drop, so it no longer delivers events. A test should register the same node twice, then check that the list holds one row, that the row is the new object, and that the renderer's EntityPanel shows that same entity.